The thank-you confirmation text in the song request screen ("Thank you! We'll review your request and add the song soon.") sets its text alignment through an unclear helper call, R0.i(3). This makes it hard to tell how the message is aligned. The alignment should be expressed through Compose's own text alignment type so its intent reads directly from the code, while the message keeps the same appearance.

In SongRequestContent, the confirmation text is drawn with A1_2.b using AppColors.secondaryText, a 14sp size and a 22sp line height. The alignment argument comes from R0.i(3). That name tells a reader nothing, and they have to look elsewhere to learn it yields an alignment value. I want to build the value directly as TextAlign(3) and import androidx.compose.ui.text.style.TextAlign, so the parameter's type is plain at the call site. I keep the raw value 3 rather than switching to a named constant such as TextAlign.Center. I am not certain which named value 3 maps to in this Compose version, and keeping 3 guarantees the behaviour stays the same.

I need to check that TextAlign's constructor is reachable from here, since it is probably an inline value class, and that R0.i has no other effect. I should also see whether R0 is still used elsewhere in the file or whether its import can go. A screenshot test of the thank-you state should confirm the message aligns exactly as before.